Clean up naming in PopupActivity. Both places that open the game's launcher activity (when no URL arrives with a notification, and when the popup is closed as the task root) use a local named `intent1` with no sibling it is numbered against. `findView` stores a resource id in a local with a member-style `m` prefix. Give these clearer names or inline them so the class reads consistently, with no change in behavior.

PopupActivity builds an Intent in two places to start the launcher activity. One is in the notification-handling path when `mUrl` is empty. The other is in the close handler when `isTaskRoot()` is true. Each time the component is set to the package's launcher activity name from `PackageUtils.getLauncherActivityName`, the intent is started, and the activity finishes. Both locals are named `intent1`, which suggests a second intent that does not exist in either scope. In the notification method I still need to check that no other local or parameter named `intent` is in scope before renaming, or the compiler will reject a duplicate declaration. `findView` assigns the id from `ResourceUtils.getViewId` to `mResource`. The `m` prefix normally marks a field (as in `mUrl`), so it is misleading on a one-use local.

I'll rename both `intent1` to `intent` and inline the id lookup straight into `findViewById`. I'll keep the existing comments, the component setup, the `startActivity`/`finish` order and the lookup semantics exactly as they are. I'm not pulling the duplicated launcher-start code into a helper. That would be a structural change beyond naming cleanup. Nothing outside this file depends on these locals. A test would only confirm that behavior is unchanged. With an empty URL, and when closing as task root, the launcher activity should start and the popup should finish. `findView` should still return the view for a valid resource name.